In HomeActivity, the helper that sets the badge on bottom bar item 1 is named as if it tracks unread messages, but it actually shows whether LikeManager reports a new like. Rename it so the name matches what it does and readers are not misled.

The private method updateMessageBadge in HomeActivity only calls binding.bottomBar.setBadgeShow(1, LikeManager.getInstance().hasNewLike). Its Javadoc already says the badge on item 1 follows LikeManager's hasNewLike. It is called from the resume-time path right after notificationEnabled is set, and from onLikeStateChanged. The name suggests chat or message state, which could lead someone to wire message events into it or to look elsewhere for the like badge. I will rename it to updateLikeBadge and leave the body and the doc comment as they are.

The method is private, so the only callers to update are the two inside this class, and behaviour stays the same. I do not want to widen it into a general badge refresher, because that would mix concerns. A message badge, if one is needed, probably belongs in its own method. No test change is needed beyond confirming that the build compiles and that the badge still toggles when onLikeStateChanged fires.